When a user enters an activation code in the mini-exam activation bottom sheet and activation succeeds, the app moves on to the exam, but the activation sheet stays open behind it. If the server returns a body that does not parse, the app can crash. A successful activation should close the sheet, and an unreadable response should not crash the page.

Right now `showActivationDialog` builds an `ExpandBottomSheetDialog` as a local variable. Nothing outside that method can reach it. In the activation request's `onSuccess`, a message of exactly "success" calls `ShowFlowDialogUtils.dismissMiniCheckDialog()`, builds a bundle from `adapter.getItem(position)`, and continues. Nothing closes the bottom sheet, so it lingers over the screen. The callback also reads `resultBean.getMsg()` straight after `GsonUtil.fromJson`, which probably returns null for an empty or malformed body, so that read can throw.

I'll keep a reference to the sheet in an `activationDialog` field, set when `showActivationDialog` creates it, and dismiss it on success, with a null check. The other option, dismissing inside the sheet's own input listener, would close it before the result is known. That would break the intended behaviour of leaving the user on the page to retry after any non-"success" message. For a null `resultBean` I'll return quietly. Showing a toast instead is possible, but the existing failure path already handles messages.

A test should check three things. The sheet is dismissed only on a "success" message. It stays open on any other message. A null parse result doesn't crash.